In the message list, rows are recycled. A row whose data has no content keeps the previous message's text and image/video tags. Separately, the shared list of open swipe rows keeps rows that have scrolled off screen, and it loses track of rows that come back still open. Recycled rows should show only their own data, and the open-row tracking should follow what is actually on screen.

In the bind code of MsgItemMessageViewHolder, mContent and the attachment tags are only touched when data.getContent() is non-null. A recycled holder bound to an item without content keeps the text and the mTagImg/mTagVideo drawables from whatever it showed last. The fix is an else branch that clears the text and calls addDrawableInEnd with 0, so both tags are hidden. I'm assuming a zero attachment value means no tags; that probably needs a quick check in addDrawableInEnd. The comment above the branch should then describe the cleared state.

mOpenedSilList is static and shared by every holder in every list. Today a row leaves it only through onClose or closeOpenedSwipeItemLayoutWithAnim. A row that is open when it detaches therefore stays referenced, and later close-all passes act on a view that is gone. I'm adding an OnAttachStateChangeListener on swipeLayout. On detach it removes the view. On attach it re-adds the row if getOpenStatus() is Open and the row isn't already listed, so a reattached open row can still be closed.

I'm doing this per view rather than clearing the list from the adapter, because attach and detach are the exact points where a row enters and leaves the window. The contains check avoids duplicates when onOpen has already added the row.

Tests should cover three cases. Binding null content after non-null content leaves empty text and no tags. An open row that is detached is no longer in the list. An open row that is reattached appears in it exactly once.